Service files import `app.network.HttpEndpoints` under the alias `ApiEndpoint`, which clashes in name with `api.ApiEndpoint`. That package is already aliased to `Method` or `AuthorizationType`. Readers cannot easily tell which type a call refers to. The HTTP endpoints type should be referred to by its real name everywhere, with behaviour unchanged.

In this service, `getHomeAssistantIntegrationLinks` builds its path with `ApiEndpoint.LiteralPath("homeAssistantIntegrationLinks")`. Here `ApiEndpoint` is really `app.network.HttpEndpoints` imported under an alias. In the same file `api.ApiEndpoint` is aliased to `Method`. Each reader has to undo two aliases just to see where the path and the verb come from. The fix is to drop the `HttpEndpoints` alias and call `HttpEndpoints.LiteralPath` directly. I keep the `Method` alias, because removing it would bring `api.ApiEndpoint` back under its own name in files that also use the endpoints type, and the call sites read clearly as `Method.Get`.

The same aliasing pattern appears in other services, such as the control-mode, BelleTra, network-traffic-priority and location services. They need the same rename, and in `LocationService` the `Headers` alias `HeaderParams` goes too. This is purely about names, so the request path string and the method stay the same. No new test is needed. Compiling and the existing service tests should be enough to show nothing shifted.